The AppSettings class still has two comments written in Chinese, in the settings-loading path that handles a matching version and damaged data. Contributors who don't read Chinese can't follow them. The account lookup also returns its boolean in a roundabout way. Make both clearer without changing behaviour.

The method that checks for an account decodes record 7 into a JsonObject and returns `data.hasKey(username)?true:false`. The ternary adds nothing, because hasKey already gives the boolean. I'm returning the hasKey result directly. The result for every username stays the same, and the JsonObject is still built from record 7 exactly as before.

In the loading block, after the current account is applied and spareMap is read from record 8, two comments are in Chinese. One marks the early return when savedVersion equals iBet_88.version. The other sits on the empty catch that falls through to the rebuild in the next try block. I'm replacing both with English comments that say what the code does: a matching app version keeps the stored settings, and damaged data leads to the rebuild below. The control flow, the empty catch and the early return all stay as they are. Nothing else needs to change, and existing tests on account lookup and settings loading should pass unchanged.